The device tab tests in DeviceTabTest are fragile. The weekly report test assumes the most recently shown dialog is the weekly report prompt. The home tab can also show its own first-use guide at start, and then the test checks the wrong dialog and fails. The test should find the weekly report dialog whichever other dialogs appear. The watch account id used in the fixtures should also be more distinctive than 20001, and used the same way in the stored value, the home page payload and the assertions. The tests should check real behaviour, not dialog order.

Right now `theWeeklyReportIsOfferedAtTheStartAndOpensInTheWebPage` launches `MainActivity` and takes `ShadowDialog.getLatestDialog()`. It then asserts that this dialog is showing and clicks `R.id.view_weekly_dialog_view` on it. That only works while the weekly report dialog is the last one shown. The home tab can also pop a first-use guide during startup. If that guide is shown after the weekly dialog, the latest dialog is the guide, `findViewById` returns null, and the click throws.

I don't want to suppress the guide or depend on a fixed order, because both are tied to production timing. Instead I take the shown dialogs and pick the last one that contains `view_weekly_dialog_view`. That views the weekly dialog by what it is, not by when it appeared. Using `last { ... }` also means the test fails loudly with a NoSuchElementException if the weekly dialog never appears. That is the failure I want. The `isShowing` assertion and the check on the `app/weekly/report/show/count` statistics body stay as they are. A short comment should explain why the lookup filters instead of taking the latest dialog, so nobody turns it back.

Separately, I change the account id the fixtures use from 20001 to 861001. The value has to change everywhere at once. It is the `waAcctId` put into `KVUtil` in `setUp`, the `waAcctId` inside `watchUserV3VO` in the `HOME` payload, and the two assertions in `theGridShowsTheServersFunctionsAndATapOpensItsRouteWithTheWatch`. One assertion covers the query parameter sent to `watch/func/home/page/v4`. The other covers the extra passed to `FirmwareActivity`. A more distinctive number probably makes it less likely to match some default or another fixture by accident. I should check whether any other test or shared fixture relies on 20001 before committing.

The tests should still pin down three things. The home page request carries the stored account id. Tapping a grid cell opens the route with that id and the watch name "小明". The weekly report dialog is shown, counted and clickable even when another dialog from the home tab is also on screen.